The dashboard tests each wait for asynchronously loaded rows or chart values through a waiting helper on the Dashboards test class. That waiting is UI polling, not something specific to dashboards. It should come from one shared testing utility that every screen test can use the same way.

Today the business-volume hub test opens BedUsedSituationActivity with the extras from the hub's intent. It grabs the top_recy and bottom_recy RecyclerViews and calls Dashboards.await until they hold 4 and 3 rows. Only then does it assert those counts. The many sibling dashboard tests do the same with their own conditions: exact counts, a ">= 4" bound, or a non-empty chart value list. All of them route through Dashboards.await, so the polling logic sits in a dashboard-specific helper even though it is generic.

I'm moving these waits onto a common Ui.waitFor in the com.hr.deanoffice.testing package. I'm not adding another copy of the helper per suite. Each test gets the import, and the lambda conditions and assertions stay exactly as they are, so what each test pins down is unchanged. Ui.waitFor needs to accept the same kind of boolean-returning lambda that Dashboards.await takes, and it should time out rather than hang when a condition never becomes true. I still need to check whether Dashboards.await has other callers before retiring it.